The add-to-cart bottom modal view model does not build because its coroutine and flow imports point at packages like `au` and `cu` that do not exist. The imports should resolve to the real kotlinx.coroutines packages. Tests also need to reach the reducer, the event handler and the backing goods-key flow, so these should be visible inside the module rather than private.

The view model imports `launch` from `au` and `Flow`, `MutableSharedFlow`, `SharedFlow`, `StateFlow` and `asSharedFlow` from `cu`. Those names clearly mean the kotlinx.coroutines and kotlinx.coroutines.flow APIs, so I point each import at its real package. `_addToCartBottomModalFlow`, `reducer` and `handleEvent` are private. A test then cannot feed an event straight into `handleEvent`, cannot see the reducer, and cannot check what lands on the backing flow. I make all three `internal` so tests in the same module can reach them while code outside the module still cannot. Some other view models that use `Reducer`, such as `GoodsDetailViewModel` and `NaverPayViewModel`, are getting the same treatment, so this matches them.

I also give the `Reducer` call explicit type arguments: `BottomSheetAck`, `BottomSheetEvent` and `Nothing` for the effect, since this modal never emits effects. With explicit types, inference cannot pick something odd from the function reference and the exposed `StateFlow<BottomSheetAck>`. The declaration order has to stay as it is. The shared flow is declared before the reducer so it is already set up when the first event reaches `handleEvent`, and I keep that comment. A test should check two things. Sending an event through `eventHandler` changes `stateFlow`. A goods key emitted with no collector is dropped, because replay is 0, while a collector that is already active receives it.